When I open a ride from the history tab and the details screen closes with an OK result, the history list does not refresh as it should. It should reload from the start with the latest stored profile, so the tab never shows stale or duplicated rides.

The fragment starts `HistoryDetailActivity` through `ActivityNavigator` built from `requireContext()`. That probably launches from the host activity, so the result goes to the activity and the fragment's `onActivityResult` is never called. Even when it is called, the handler sets `pageToken` to "2" and calls `loadRideHistory(true)`. That looks like a "load next page" path that appends to the list, not a fresh reload. I will launch with the fragment's own `startActivityForResult`, passing an `Intent` to `HistoryDetailActivity` that carries the same bundle. Then the framework routes the result back to this fragment. I prefer this to having the host activity forward results, which would tie it to this fragment's internals.

In the handler I drop the hard-coded `pageToken` and call `loadRideHistory(false)`, which should restart from the first page. I still need to confirm that in `loadRideHistory`. Only `RESULT_OK` triggers a reload, and the profile is re-read before reloading. I also need to check that `requestCode` fits the fragment's request-code limit and that `Intent` is imported. A test should open a ride from history, finish details with OK, and expect a single fresh list without duplicates. It should also check that a cancelled result leaves the list untouched.